On the household form, each state or district spinner loads the list below it. If the user picks a state or district, goes back to the spinner's prompt row, and then picks the same row again, the list below stays empty. The only fix is to pick a different row first. This affects the birth, current, permanent, last-resident, father's and mother's address sections. Re-selecting a row after the prompt should always reload the dependent list, so users are not stuck with an empty district, sub-district or village spinner.

Each selection listener, such as StateSelectionListener, BlockSelectedListener, DistrictSpinnerListener2, DistrictSelectListener2 and TehsilSelectListener, loads the lower list only when the upper spinner is past the prompt and its position differs from a remembered index. That index is written only after a successful load. When the prompt row is chosen, the else branch clears the lists and notifies the adapters, but it leaves the remembered position alone. If the user then picks the same row again, the comparison sees an unchanged position and falls back into the else branch. The lower list stays empty.

The cleanest fix is to have every clearing branch also reset its remembered position to -1. Spinner positions are never negative, so the next real choice always counts as a change and reloads. I could instead special-case the prompt when comparing positions, but that spreads the logic out. Resetting at the single point where the lists are emptied keeps "lists empty" and "nothing remembered" consistent. The else branch is also reached when the same non-prompt position fires twice. Resetting there only means a later pick reloads, which is harmless.

The work is mechanical across every listener: setLastStatePosition, setSelectedStatePosition, setStateIndex, setDistrictIndex and setTehsilIndex each need a -1 in the clearing path, and the comments that say the index is stored "only after a load" need updating. I should check the remaining listeners that are not covered here, such as the father's and mother's ones, for the same pattern.

The test should drive each upper spinner through row, prompt, same row in every section, enabling the current, permanent, last-resident and parents sections on the way, and then assert that the dependent spinner counts are non-empty and match the expected sizes.